On the customize screen's defenses tab, the gun nest page misbehaves. Opening it twice gives it two Buy buttons. The button may not be where it can be tapped. After a purchase, the page does not show what is left to buy, and the purchase is not saved when the map shows again. The page should work like the cannon's page.

Today, every `onChange` on this dialog calls `addChild(button)`, and each refresh runs `onChange`. So a page opened, backed out of and opened again holds the button twice. The page is also refreshed before the screen stack gives it bounds, so the button is never laid out, and I place it with `layoutBox(button)` right after adding it. Clearing the children first, rather than checking whether the button is already a child, is simpler. It also keeps the rebuild idempotent if `onChange` later adds more. I still need to confirm that nothing else in this dialog is a child that must survive the clear. In the purchase branch, the code plays the sound and refreshes the lists but leaves the page itself stale. Calling `setFocused(true)` should refresh it so it shows what remains to buy. Setting `GameActivity.instance.needsRefresh` should make the campaign write the purchase to the save when the map shows.

A test should open the defenses tab's first row twice and assert that `unitPanel` has exactly one child. It should then tap Buy twice and check that credits drop by 60 only once, because the second gun nest is not affordable.